CustomerAddressCreator, which builds a buy-back customer address from the checkout's entered address when a swap offer exists, does not fit the types the project actually provides. Its use case, the interface it implements, its result states and the address field names it reads do not line up with the real declarations. The creator should work against the real types while keeping its behaviour: without an offer or an entered address it ends as created with no address, and any failure of the create call ends as a plain failure.

The creator currently implements CustomerAddressCreation, returns AddressCreateState values (Created and Failed), invokes AddressCreateUseCase directly as a function, and reads street, street2, postalCode, phone, countryDialInCode and birthDate from checkoutAddressManager.address. These names probably do not match the declarations the project has. The use case appears to be an ItemFetchSource called through fetch. The creator role appears to be StateMarker, with StateBase as its result type. The address object exposes address, secondAddress, zipCode, phoneNumber, dialCode and dob.

I will import ItemFetchSource under the alias AddressCreateUseCase. That keeps the constructor parameter type readable and leaves the call sites that build the creator untouched. The control flow stays the same. A missing swap offer and a missing entered address both return AddressSelectedSuccess(null) without calling the use case. A successful fetch wraps its value in AddressSelectedSuccess, and any failure collapses to PaymentFailed, dropping the cause. PaymentFailed reads oddly as the result of an address step. I still need to check that it is the failure state the checkout address flow actually expects, and that callers matching on the old Created and Failed states move to the new ones.

The BuyBackCustomerAddress field mapping is where a mix-up would stay silent, since several fields are strings. A test should check each target field against its source: street from address, street2 from secondAddress, postalCode from zipCode, phone from phoneNumber, countryDialInCode from dialCode and birthDate from dob. It should also check that fetch is never invoked when either the offer or the address is null, and that success and failure map to the right states.